The share-URL dialog and the other DialogPlus-based dialogs use the app's own OnDialogClickListener wrapper instead of the library's click listener interface. They should listen through DialogPlus's own click listener, so the dialogs depend on the library contract directly rather than on an extra app-level indirection.

Right now ShareUrlDialog builds its DialogPlus with a content holder, turns off cancelling, sets a transparent background, and passes an anonymous app.widget.dialog.OnDialogClickListener to setOnClickListener. Its onClick(DialogPlus popup, View v) body sends through the callback if there is one and then dismisses, even when the callback is null. The wrapper adds nothing at the call site, because the method signature it overrides matches what DialogPlus itself exposes. So I want to implement com.orhanobut.dialogplus.OnClickListener directly and swap the import. I am not taking the other route of keeping the wrapper and adapting it, since every caller already overrides the same onClick shape.

The onClick body stays as it is, so behaviour should not change. That includes the null-callback case, which still dismisses. The same swap is needed in ShareTypeDialog, SharePicDialog, ProjectStatusDialog, DialogPhotoVideo and DialogComment. After that, I still need to check whether anything else references OnDialogClickListener before the wrapper can go. A test should confirm that a click on the share-URL dialog still reaches the callback and dismisses, and that it also dismisses when the callback is null.